Billing callbacks in the ads package compare response codes against bare numbers such as 0. A reader has to already know that 0 means success, and every such comparison is easy to get wrong. These checks should read by meaning, with no change in behaviour.

In AcknowledgeListener, onAcknowledgePurchaseResponse calls unlockPremium on the UI thread only when getResponseCode() equals the literal 0. That is the billing library's OK code, but nothing in this file says so. The same bare-number habit appears across the other billing callbacks. In PurchaseActivityRAM, purchase state 1 and response codes 1 and 7 are also literals. Replacing each literal with its named constant, here BillingClient.BillingResponseCode.OK, keeps the comparison identical and makes it self-explaining. This needs the BillingClient import.

I am keeping the condition as an equality check and not widening or narrowing what counts as success. Every non-OK result still leaves the premium state untouched. A test only needs to pin down that an OK result triggers unlockPremium and that any other code, for example USER_CANCELED, does not.